PageLoader's constructor types its completion parameter as bh0, an unclear name for what is really a coroutine continuation. Other coroutine blocks already use Kotlin's own types or are moving to them. PageLoader should take a Kotlin Continuation, so the reader's load effect reads and type-checks like the rest.

Right now PageLoader, the reader's kind-1 load effect, takes the open book's PlayerState, the annotations cell, the jump counter, the jump request, a completion of type bh0 and a kind. The bh0 name says nothing, and it is used across sibling runners that are moving to Kotlin's Continuation: FocusTask, FlowStart, nl3, PairedTransitionJob and BlockSuspendLambda. A Continuation the runtime hands in can be wrapped through ResumeHandle.of when a ResumeHandle is needed. So the fix is to import kotlin.coroutines.Continuation and retype the parameter. The constructor body does not touch completion at all, so nothing else in the class needs to change.

Callers that build PageLoader still need a look to confirm they pass a Continuation, or null, and not something typed as bh0. Once bh0 usages are gone they should compile cleanly. A compile check is the main thing to pin down. A small test can also confirm that the fields are stored as passed.